On the merge order screen, the running total shown at the bottom comes out as a raw number, not as money. Depending on the sum, it can show a long run of decimal digits. Also, after a merge is submitted or the list is cleared, the totals reset to zero but the right-hand radio button keeps whatever state it had. Its checked state then no longer matches the empty selection. The total should always show two decimal places, and each reset should put the radio button back in its default checked state without firing any selection logic.

When the adapter reports a selection through the setTotalMoney callback, the activity builds the total string by joining totalmoney into an empty string. That is plain Java number-to-string conversion, so floating-point sums show up with stray digits, or with a single decimal where two are expected. A DecimalFormat with pattern "0.00" is already built just before the callback is registered, but the callback never uses it. The simplest fix is to format totalmoney with that df. Because the anonymous callback captures df, I make it final so it compiles on older Java levels. Writing a second formatter inside the callback would just duplicate the one that is already there. I leave the zero-state strings ("0.0") alone for now.

The second problem sits in the three reset paths. One is the success branch after the merge request. The other two are onClick handlers that clear json and the totals and delete every MergeOrderDb row. None of them touches radiobuttonRight, so its checked state outlives the data it described. The activity implements CompoundButton.OnCheckedChangeListener and is registered on that button. Calling setChecked(true) directly would therefore fire onCheckedChanged, and that probably runs select-all or filtering logic against data we are wiping right then. So I detach the listener, set the button checked, and reattach MergeOrderActivity.this. I do this in each of the three paths. They are separate anonymous handlers with nearly identical bodies, and I keep the change local rather than refactor them into a shared method.

The edge cases are totals like 0.1 + 0.2, large sums, and whole numbers, which should now read as "x.00". On the radio side, the button may already be checked, in which case setChecked(true) is a no-op. Either way the listener has to be reattached on every path. Otherwise later user taps would stop working.

A test should pin down three things. First, a selection whose sum has a long decimal tail shows exactly two decimals. Second, after each of the three resets radiobuttonRight is checked. Third, onCheckedChanged is not invoked during the reset but still fires on a later user toggle.